Entering a live class while a courseware download is still running breaks the download. The room's schedule id replaces the id of the schedule being downloaded, so the chain goes on fetching and recording against the wrong schedule, and the finished download may also push the user into a room. When fetching a course list fails, the loading dialog can stay on screen and the download state stays stuck, so nothing further downloads. Room entry and background downloads should track their schedules separately, failures should recover cleanly, and each new download should start from the beginning.

Today the fragment uses one field, directScheduleId, for two jobs. The download chain uses it to pick which schedule's course list to fetch next and which row to mark in GreenDaoUtils. The room-info callback also writes the room's schedule id into it, and enterRoom reads it when calling createOrEnterRoom. The room callback also sets isEnter = true before it checks isDownloading. So if a download is running when the user taps into a class, the chain's schedule id gets overwritten and isEnter is set for a chain that was never meant to open a room.

The fix is to give the room its own id. I'll add roomScheduleId, set it in the room callback, log it, and have enterRoom pass it to createOrEnterRoom. In the branch where no download is running, the course list for the room's lesson becomes the chain, so only there do I set isEnter = true and copy roomScheduleId into directScheduleId before showing the LoadingDialog and calling downloadCourseListData. When isDownloading is true, enterRoom runs at once and neither the chain's id nor isEnter is touched. I could instead save and restore directScheduleId around room entry, but the chain is asynchronous, so a restore would still race with callbacks already in flight. A separate field removes the shared state.

Failure handling is the second gap. In downloadCourseListData, the unsuccessful-response branch only shows a toast, and onFailureCallback only hides the dialog and shows a toast. If this fetch was for entering a room, the dialog stays up and isEnter stays true. If it was a background download, isDownloading and the "downloading" flag in the database stay set, so queued work never resumes. I'll add one handler, onCourseListFailed(scheduleId), and call it from both paths. If isEnter is set, it clears isEnter and dismisses the dialog when there is one. Otherwise it records the schedule as not downloading with insertDownloadCourseware(scheduleId, false, false), clears isDownloading, resets pageNow and refreshes the adapter so the list shows the correct state. onFailureCallback already calls hideDialog, so the extra dismiss in the room case is probably redundant there but needed for the unsuccessful-response branch.

Starting a new chain resets pageNow but not mPosition. mPosition is probably the index into the current schedule's file list, so a new chain could resume partway through a previous schedule's files. I'll reset it next to pageNow. In the branch that picks up a queued request and calls downloadCourseListData with the next directScheduleId, I'll also set isDownloading = true. Other code may clear the flag before this point, so setting it here keeps new requests queued rather than starting a second, overlapping chain.

One edge case remains. A failure while isEnter is set does not touch the database or isDownloading. That assumes the room path has not yet marked anything as downloading when it fails. I should check that downloadCourseListData's success path is the only place that sets those for the room case. The else branch also assumes allData is valid to rebind after a failure, which I should confirm.

Tests should pin down four things. Entering a room during an active download calls createOrEnterRoom with the room's schedule id, and the next fetch in the chain still uses the original schedule id. The running chain does not open a room when it finishes. A failed or unsuccessful fetch on the room path dismisses the dialog and clears isEnter. A failed fetch on the background path clears isDownloading and marks that schedule as not downloading, so the next request can start at position zero.